The onboarding showcase sequence in OnboardingHelper uses a default highlight shape and a deferred next-step action that are separate helper classes inside this helper. The default highlight should come from the showcase library's own circle shape. Advancing to the next item should be written out directly where it is scheduled, so the flow is easier to follow and maintain.

When a showcase item is shown and no shape is configured (showcaseView.i is null), the sequence currently sets a TargetShape built from showcaseView.h. The library already ships CircleShape, which takes the same argument, so I import it and use it for the default instead of keeping a local shape class. The existing-shape check stays, so an explicitly configured shape is still kept. On dismissal, the code posts a DeferredAction(ShowcaseSequence.this, 10) with a 200 ms delay, but only while index is at least 0 and below items.size() - 1. That numeric tag hides what actually runs. I replace it with an anonymous Runnable that calls ShowcaseSequence.this.showNext(), leaving the delay and the bounds check as they are.

DeferredAction probably dispatches on that tag for other callers too, so I still need to check its other uses before pruning anything. The same goes for TargetShape. A test should confirm that dismissing a non-last item shows the next one after the delay. It should also confirm that dismissing the last item schedules nothing, and that an unset shape defaults to a circle.